The generated implementation class for the contact-center queue database does not line up with the Room API the app builds against. Its overrides use opaque short names (d, e, g, i, j) and unclear helper types instead of Room's own hooks and types, and it has no override for clearing all tables. The class should again be a normal Room database implementation: it builds its invalidation tracker and open helper, clears its table, and reports migrations and type converters through Room's standard methods. The table name and schema hashes must stay the same so that existing installs still open their data.

Today MyQueueDatabase_Impl overrides d() to build an n_2 tracker over "my_queue_table". It overrides e(c_2) to build a D_2 open callback with E_2(this, 1, 1) and two hex strings. It then gets a b_2 builder from a_2.t(configuration.a), assigns its fields b and c from configuration.b and the open callback, and returns configuration.c.a(...) on the result. g(LinkedHashMap), i() and j() return an empty migration list, an empty spec set and the converter map. None of these names match what Room's RoomDatabase expects. The class cannot be checked against the real base class, and it is unclear what those single-letter fields even are. There is also no clearAllTables override, which Room's base class probably requires as an abstract method.

The fix is to write the class against Room's public types. The d/e/g/i/j overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. n_2 becomes InvalidationTracker and D_2 becomes RoomOpenHelper. The builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then name(configuration.name), callback(the open helper) and build(), with the result passed to configuration.sqliteOpenHelperFactory.create. I could rename the opaque types through type aliases and keep the field-poking style. I won't, because the field assignments would still depend on how the unclear classes happen to be laid out, not on the builder contract. The getAutoMigrations parameter becomes a plain Map so the signature matches the override.

The new clearAllTables follows Room's usual shape. It asserts it is not on the main thread and gets the writable database from getOpenHelper(). Inside a transaction it deletes everything from `my_queue_table` and marks the transaction successful. In the finally block it ends the transaction, runs and closes "PRAGMA wal_checkpoint(FULL)", and runs VACUUM only when the database is not still inside a transaction. That last guard matters: if a caller invokes clearAllTables inside an outer transaction, VACUUM would fail, so it is skipped there.

Some things must stay exactly as they are. E_2(this, 1, 1) and both hex strings, "b5545df51310087ca5bba37d5cd22955" and "e07181e21451d0e911324a58c646c751", are passed to the open callback unchanged. The comment already warns that they are tied to the schema, and changing them would probably make Room reject existing databases. The table name in the tracker and the ContactActionData entry in the converter map with an empty list also stay. The sibling databases need the same rewrite with their own table names and hash pairs: VoicemailDatabase_Impl, CallHistoryDatabase_Impl and MmsItemDatabase_Impl. Some of their DAO imports move packages, for example TransactionHolder and WorkTagDao under answering. Whatever else still refers to the old I0/N0/N1 names needs a look too.

A test should build this database with Room's in-memory builder and confirm it opens with the unchanged identity hash. It should insert a queue row, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling clearAllTables from the main thread throws. An observer on "my_queue_table" should be notified through the tracker. Finally, getAutoMigrations should return an empty list and getRequiredTypeConverters should map ContactActionData to an empty list.